The withdraw dialog test in GetInJobsTest checks only the Hindi hint on the amount field. It never checks that the registered bank account picker fills in and shows the Hindi placeholder "कृपया चुनें" as its default choice. That placeholder should be covered so a missing or untranslated default is caught.

Right now the test pulls the "WithdrawDialog" fragment from the lobby's support fragment manager and checks that the hint on amount_edit_text reads "निकालने की राशि". Then it dismisses the dialog and goes on to the KhelPlayActivity_ table. The bank account spinner, reg_acc_nums, is never looked at. If its first entry, the "please choose" placeholder, went missing or stayed in English, the test would not notice.

The spinner list is probably filled in asynchronously, after the player's account data loads. Reading getSelectedItem right away could return null and give a flaky failure. So I wait first with the existing StandIns.waitFor helper, labelled "bank list", until a selected item exists, the same polling idiom the test harness already offers. Then I assert that the item's toString equals "कृपया चुनें". This pins down both that the list fills in and that the default selection is the localized placeholder rather than a real account. The check has to sit before w.dismiss(), while the dialog's view still exists. I also need to import android.widget.Spinner.